The project-element listener no longer lines up with the callback methods its base link class now declares, so its overrides no longer match and the editor would stop refreshing its menus when analysis points change. It needs to follow that API again so menus stay current.

Today the listener overrides unhook, pointAdded and pointRemoved from AnalysisPointLink. Teardown calls the superclass first so no new callbacks arrive, then clears editor. The removal callback, and probably the add callback too, calls editor.refreshMenus2 inside a try that swallows a NullPointerException from a late callback, and ignores the point itself. The base class presumably uses new names now. With @Override, stale names fail to compile. So I rename the overrides to detach, setPoint and addPoint and keep their bodies as they are. Leaving the old names in place as extra methods would only add dead code.

I want to keep detach calling super.detach before editor = null, and keep the null-tolerant try blocks. It is unclear why the removal handler maps to a name like addPoint, so I still need to check the base class to confirm which of its methods fires on removal. Other subclasses and callers of unhook probably need the same update. A test should check that adding and removing points refreshes the menus, and that callbacks after detach are harmless.